The composable lambdas in the player screen content cast their composer argument to `CoroutineScope2`. That name is misleading, because the object is the composer that drives composition and skipping. The composer should be typed as `Composer` throughout, so the code says what it is and stays consistent with the rest of the UI code.

Two lambda bodies in `PlayerScreenContent` take their second positional argument, `p1`, and cast it to `CoroutineScope2`. They bind it to a local already named `composer`, next to `changed` from `p2`. The value is the composition context: elsewhere the same object gets `shouldExecute`, `shouldSkip` and `skipToGroupEnd`, and it is passed through `ComposableSlot.compose`. Calling it a coroutine scope misleads readers and ties these casts to the wrong type name.

I am retyping the cast and the local to `Composer` here. The same rename has to happen at every site that consumes this object: `ComposableSlot`, the various `SuspendFunction2` lambdas, `AnimatedContentLayer`, `ComposableContentLambda`, `CreditsSection`, and the Kotlin test helper `show`. A partial rename would leave casts to a type that no longer matches what callers pass. I only change type names; variable names and flag handling stay as they are.

Tests probably only need to keep compiling and rendering. The settings screen test's `show` helper should still compose content through a `Composer`.